When the forest friend screen is closed, its floating button animations keep running. They are set to repeat forever and nothing stops them, so they keep driving views of a destroyed screen and waste work. Separately, once the countdown data says gold can be collected now, the screen still thinks a future time is pending. The animations should stop when the screen closes, and that state should be cleared.

The float animation method builds btnAnimator5 with setRepeatCount(-1), starts it, and also wraps it with the other animators in btnSexAnimatorSet, which it starts after a delay. Nothing keeps a reference to either one, so onDestroy only calls super and the infinite animator keeps running against the activity's views. I'll add a floatAnimators list field, add btnAnimator5 and the set to it when they start, and in onDestroy cancel each one and clear the list before super.onDestroy(). Cancelling the set alone would probably not stop btnAnimator5, since it was also started on its own. Cancelling an animator that has finished or not yet started should be harmless. The list keeps growing if the method runs more than once, but that only holds references until destroy.

In the branch that sets canGetGolds = true and shows the amount, hasFutureTime keeps whatever value it had before. I'll reset it to false there so it agrees with canGetGolds. A test should check that the animators stop after destroy and that hasFutureTime is false in that branch.